Device ID generation hashes its seed with the generic file-name hash helper, while the other device-ID code is moving to a dedicated MD5 digest utility. New device IDs should use the same digest as the rest, so the hashing is consistent across the device-ID code.

Today DeviceIdUtils builds a seed when it first generates a v2 device id. The seed is a random UUID without dashes, plus the model, the current time and the package name. It passes that seed to FileNameUtil.hash. When readSettingsId is already present, that stored value is used and no hashing happens. I want the digest to come from Md5Utils.md5, the same helper DeviceIdStorage is switching to for its paths and settings keys. It is a straight replacement of the import and the one call, not a new wrapper, because nothing else here uses FileNameUtil.

Only freshly generated ids are affected. Existing ids are still read back unchanged. Still, the output format of the new hash may differ from the old one, so any consumer that checks id length or charset still needs a look.

The larger risk sits in DeviceIdStorage. Its lookup keys are derived from the hashed package name, and changing that hash could leave previously stored ids unreachable, so I'll check that together with this change.

A test should pin down that a generated id equals Md5Utils.md5 of its seed. It should also check that an id already present in settings is returned untouched.